In the contract payment ledger, the popup that lists a contract's payment nodes only displays them. Tapping a node does nothing, so there is no way to reach that node's details from the popup. Tapping a node row should open the node's detail page, just as tapping a row in the payment unit list does.

Right now nodeRow in DiyContrctPayMentPopupUnitWindow builds a vertical LinearLayout for each ContractPayIncomeInfoInNodeBean. The row carries padding and shows the node name, taken from getNode() or, if that is empty, from getName(). It has no click handling, so the popup is a dead end. The comment I'm adding says the ledger page reacts to a node being chosen, the same way PayMentUnitListAdapter rows do. The simplest fix is to have the row send that same sticky event: a CommonEvent carrying the node, tagged "ContractPayInPayMentInNodeChoose", sent through EventBusUtil. I'd rather not add a new callback interface to the popup or start the detail activity directly from here, because the existing receiver already handles the tag. I still need to check that the receiving page subscribes to sticky events and opens the detail screen from this tag.

The lambda captures node, and the parameter is also made final, though Java would accept it as effectively final. Whether the popup should dismiss itself after a tap also needs a look. The test should drive the flow end to end. It opens the ledger, shows the popup, finds a node's row by its text (a row-finding helper in the test support fits this), clicks it, and asserts that ConstructContractPayNodeInDetailsActivity starts for that node.